In a CQL notebook, after `DROP MATERIALIZED VIEW ks.by_name;` runs, a later `SELECT * FROM ks.by_name;` is not reported as an error. Once a view is dropped, queries against it should be flagged as referring to a table that doesn't exist, just like any other missing table.

Today the `DropMaterializedViewStatement` handler in `ChangeSchema` looks up the keyspace and calls `removeView` with the stripped view name, and does nothing else. Selects against `by_name` resolve after the view is created, so the view is probably also registered as a table entry in the keyspace model, though that still needs a look. The drop never touches that table entry, so the name keeps resolving. The fix is to remove it as well, using `ksMeta.getTable(viewName)` to find it and `removeTable` to drop it. What I still need to check is whether `removeTable` tolerates a null argument, in case a view has no table entry.

I'm extending the notebook cells test to cover the full lifecycle in order. Creating the view over `ks.users` and then selecting from it must give no issues. The drop must give no issues either. A select after the drop must produce the error "Table by_name doesn't exist in keyspace ks", which proves the stale entry is gone.